The test classes that depend on the device clock each keep their own private copy of the helper that fakes the current time through the device's time zone. Each also repeats the teardown code that puts the saved `user.timezone` back. GreetingManagerTest and AppSettingsTest carry almost identical copies. The only difference is that one returns the offset it picked and the other does not. This duplication means any fix to the time-zone arithmetic or the restore step has to be made in several places, and the copies can drift apart. The clock-faking and zone-restoring behaviour should live in one shared place that all such tests use.

Today GreetingManagerTest has a private `deviceClockAt(hour)`. It takes the current UTC hour of the day and works out an offset in minutes so that local time reads half past the given hour. It wraps that offset into the range −720 to 719. It then writes it as a `GMT±HH:MM` value into `user.timezone` and calls `TimeZone.setDefault(null)` so the JVM picks the new value up. Its `tearDown` either restores the saved zone string or clears the property, then resets the default zone again. AppSettingsTest has the same helper, except that it returns the offset. `themeAtCurrentPlaceWhenTheClockReads` uses that return value, dividing it by 4 to get a longitude. It also has the same restore block.

TestSupport already holds shared test plumbing such as `resetSingletons`, so it is the natural home for both the helper and the restore step. I'll move the returning version there as a public static `deviceClockAt`. Greeting tests can simply ignore the returned long, so one signature serves both callers and I don't need two variants. Restoring gets its own method, `restoreDeviceZone(saved)`, which keeps the null branch that clears the property rather than setting it. Both teardowns then become one call before `resetSingletons`, keeping the current order. In TestSupport I'll write `java.util.Locale` and `java.util.TimeZone` fully qualified rather than touching its imports. In both test classes the `Locale` and `TimeZone` imports become unused and should go. The `savedZone` fields stay as they are, since the callers still capture the zone themselves.

This is a pure move, so the behaviour must stay identical. The arithmetic is copied verbatim, including `Locale.ROOT` formatting and the wrap-around. The existing greeting and theme assertions at 5, 6, 9, 14, 16, 17, 20 and 22 o'clock should keep passing unchanged. They are the check that nothing shifted. Any other test classes that probably have their own copies still need a look.